The console runner that drives the app for manual exploration simulates a link tap on the visible WebView in its own way. It builds a fake request through a reflective proxy, while the tests already have a helper that does the same thing. The two can drift apart, so a tap in the console might not behave like a tap in the tests. Console taps should go through the same logic the tests use.

Right now Console, when it finds a shown WebView, builds a WebResourceRequest with Proxy.newProxyInstance. The proxy answers getUrl with Uri.parse(url), getMethod with "GET", and getRequestHeaders with an empty map. For every other method it returns whether the name is not "isRedirect". It passes that request to the page's WebViewClient.shouldOverrideUrlLoading and calls loadUrl only when the client doesn't intercept. The Articles test helper already has tap(WebView, String). It builds a WebResourceRequest with an anonymous class and returns true when the page's client keeps the URL from loading. That is the same contract. Keeping two versions invites drift, so I'll call Articles.tap and keep the loadUrl fallback when it returns false.

Articles and its tap method are package-private, and Console imports the package, so both need to become public. Once the proxy is gone, the Uri, WebResourceRequest and Proxy imports are unused and come out. HashMap stays imported, and it probably still has other uses in Console. I should check that Articles' anonymous request answers isForMainFrame and hasGesture the way the proxy did, returning true, since a client might branch on those. In a separate test, the download-progress test should clear dart.calls and dart.args first, so the appInForeground events from startup don't leak into its channel assertions.